Two identical invoice submissions that arrive at the same moment can both get past the duplicate-submission guard, so a settlement ends up with two invoice records. Simultaneous identical calls should let exactly one through and reject the other with the duplicate-submission message.

Right now FscDuplicateCommitLimitAspect reads the request key with cacheService.get. If nothing is found, it then writes the key with set(reqMd, "", 5) and lets the call proceed. The read and the write are separate cache calls. Two concurrent requests can both read an empty key before either has written it, so both are treated as first and both go through. DuplicateCommitLimitAspect has the same gap. Its synchronized(reqMd.intern()) only guards within one process, while the cache is shared across instances. The fix is to make the check and the claim a single step: incr the key and treat any count other than 1 as a duplicate. After that, only the expiry needs setting, so set becomes expire(reqMd, 5), and 10 in the other aspect. A null count is let through, the same as a missing value. A cache exception still clears reqMd so the call proceeds unmarked. A failed expire stays ignored. One thing I still need to check is whether incr's key stays without a TTL if expire fails.

The test should force two identical invoice confirmations to overlap. It should wrap the cache so each get or incr waits until the other call has also looked. Then it asserts that one call gets "成功" and the other "请勿重复提交开票数据", and that exactly one BILL_SUMMARY_INFO_INVOICE row exists.